When the server answers a game match sync, it now also sends the address (host and port) of the game server the client should connect to. The client's GameMatchSyncResponse model has no place for it, so the data is dropped while parsing and the client cannot reach the assigned server. The response should carry this address through parsing, serialization and reset, matching how launch pushes are being updated to carry the same information.

GameMatchSyncResponse is a nano message. Its clear() resets each field to a default, writeTo and computeSerializedSize cover only the fields it knows, and mergeFrom reads tags in a loop. The comment in that loop says tag 90 is field 11, which userId2Level already uses as a map with int64 keys and message values. Any address the server adds therefore never reaches the object. I am handling it the way sibling messages are being extended right now, such as GameLaunchPush. I add a nullable ImGameBasic.HostPort member and set it to null in clear(). writeTo and computeSerializedSize deal with it only when it is non-null. In mergeFrom I check its tag before the main dispatch, creating the object on first sight and reusing it after that, so repeated occurrences merge.

Before finishing I have to confirm the field number against the server schema. Using 11 puts the address on the same tag as userId2Level, so the early tag check would take over map entries that the map parser should handle. If the schema gives the address its own number, the tag in all three places must use it. Null must mean "not sent," so callers need to null-check. A test should round-trip a response that has both an address and userId2Level and check that both come back intact. It should also show that an unset address writes nothing and that the computed size equals the bytes actually written.